The group message send dispatcher is hard to read because its local names carry no meaning. Upload callbacks call their parameter `request1`. The two video-send sources are `fentity0` and `fentity1`. The parsed bodies are `messageBodyVideo0/1/2`. The zip combiner takes `s` and `s2`, and the image file is `file0`. Please give these descriptive names that match the one-to-one send and read dispatchers, which are being tidied the same way. Behaviour must not change at all: the same uploads, the same tags, the same ordering and the same failure on an empty video URL.

The group dispatcher works, but the names get in the way of reading it. In sendGVideoFile, two Observables are built. `fentity0` reads the video path from the entity content and emits the uploaded URL, or the old path when no local file exists. `fentity1` reads the cover path and emits an empty string when that path is empty. A later flatMap zips them with a BiFunction whose parameters are `s` and `s2`. Nothing in those names says that the first is the video and the second is the cover. That ordering is exactly what matters: an empty `s` makes the send fail with ApiException 1005, while an empty `s2` is written into the body unchanged.

I'll rename the two sources to `videoObservable` and `imageObservable`, and the zip parameters to `videoUrl` and `coverUrl`. The numbered `messageBodyVideo0/1/2` locals each live in a different anonymous-class method: the two subscribe methods and the BiFunction's apply. Because their scopes don't overlap, each can simply be `messageBodyVideo`. The numeric suffixes were only there to keep them apart visually. In the image path, `file0` becomes `imageFile`. That keeps it distinct from the `file` that is actually passed as `srcFile` to the upload further down, which is a real distinction worth keeping visible.

The `onStart(request1)` overrides in the ApiResponseCallback instances become `onStart(request)`, matching the one-to-one dispatcher, which already uses `request` there. One case needs a check. In the image sender there is an enclosing local named `request`, the one passed to `e.onNext(request)`. Inside an anonymous class method, a parameter may shadow an enclosing local; that would be illegal in a lambda, but these are anonymous classes. The onStart bodies only call `super.onStart(request)` and log, so they meant the callback's own parameter anyway. Other callback methods such as success or error handlers are separate methods and keep seeing the outer `request`. I'd still skim them in the full file to be sure none of them declares its own `request` that I'd be confusing.

I'm not choosing anything broader, such as extracting the repeated upload callback into a shared helper or collapsing the video and cover sources into one method. Both would change structure, and they might also change which tag each request carries. The cover upload is tagged with its ObservableOnSubscribe rather than TAG, which means cancelling by TAG leaves it alone. A refactor that touched that would be a behaviour change, not a rename, so it is out of scope here. The same goes for the timing comment: the cover source reads the content only when it is subscribed, after the earlier flatMap has written a generated cover path into it. A pure rename keeps that timing intact.

Alongside this, the one-to-one send dispatcher, the read dispatcher and the send builder get the same treatment (`_src`/`srcFile` become `srcFile`/`copyFile`, `strings` becomes `messageIds`, and the capitalised local becomes `apiSendGMessageRequest`), so the naming stays consistent across the package. Within this file no public signatures change, so callers are unaffected.

Since nothing should behave differently, the check is mainly that it compiles, given the shadowing cases above, and that the group send flows still work. A test around sendGVideoFile should pin down three things: the video URL lands in `videoPath` and the cover URL in `coverPath`; an empty video result marks the message as errored and raises code 1005; and an empty cover result is passed through as an empty `coverPath`. For images, a missing local file should still emit the request unchanged, without an upload.